The stock pager screen rebuilds its bottom information area every time a quotation reply arrives. This causes repeated rebuilding and flicker, and the build can run when the fragment's view is already gone. The bottom area should be built once per created view. Separately, the "not subscribed" prompt has malformed HTML font markup, so its grey text and the underlined "subscribe now" link render incorrectly. That markup should be fixed.

Right now the quotation reply handler calls setInfoData() directly at the end, after optionally posting to mPushHandler and calling requestIndex(). Every reply therefore rebuilds the bottom ViewPager and indicator. The handler probably runs off the main thread, which makes touching views from it risky. It also runs even after getView() has become null. I want the bottom area built exactly once per view instance. I'll add a boolean that records that the area has been set. I'll reset it where bottomViewPager, bottomMagicIndicator and bottomView are looked up, so a recreated view gets built again. In the handler, I'll post a Runnable to AppContextHolder.getMainHandler(). It returns early if the flag is already set or getView() is null; otherwise it sets the flag and calls setInfoData(). Checking and setting the flag only on the main thread avoids races between overlapping replies, which a check at the call site would not. Posting also defers the UI work safely.

The subscribe prompt string starts with "<font color=#3E3E3E</font>", which never closes the opening tag. The second font tag is also opened without closing the first. I'll make the first tag a proper opening tag, then close it before the coloured, underlined link. A test should confirm that several replies lead to one setInfoData call per view, that a new view builds again, and that nothing runs after the view is destroyed.